DealDetailLoader is indented with four spaces and opens its class and method braces on the same line. That clashes with the tab-indented, brace-on-its-own-line style being adopted across the deal screens. It should be reformatted to match so the sources read consistently, with no change in behaviour.

DealDetailLoader is a small UiLoader subclass. It holds a DealItem set through setDealItem, and its fetch override turns TravelDealsApi's fetchDealImages for the item's id into a DealImageList. The only problem is layout: four-space indents and K&R braces. Neighbouring classes such as FooterButtonManager and InterstitialManager are getting tab indents with the opening brace on its own line for classes, methods and anonymous classes. UiLoader moves to tabs but seems to keep its same-line braces, so the brace style is not uniform everywhere yet.

I'm reformatting by hand, touching only whitespace and brace placement. Identifiers, the constructor's call to super(activity, callbacks), and the fetch expression stay exactly as they are. The long return line in fetch stays on one line instead of being rewrapped. There is nothing new for a test to pin down: the class should compile the same way, and any existing loader tests should pass unchanged. A whitespace-insensitive comparison should show no difference in the code itself.